When a cutscene script plays an animation row on an actor facing right, some rows seem to stop the other actors, so a walker that is mid-move freezes. Any row should play on a right-facing actor while every other actor keeps advancing.

The script runner handles /A by playing a row on one actor slot in bossEntities with a facing argument. I still need to trace that handler in GameCanvas. My guess is that the right-facing branch only expects certain rows, or leaves the per-actor update early for the rest. Either way, a later slot such as one queued with /M does not get its tick advanced on that pass. I would rather have the right-facing path accept any row in the same way as the other branch than add special cases for rows. Ending the update loop early for one actor should never skip the others.

The test sets up a scene with /I and defines two actors with /D. It sends actor 1 on a move with /M, then puts slot 0 at stage 4 and runs "/A 00 3 1". The test checks that slot 1's tick is exactly 1. That shows actor 1 advanced one step and was not held back by the animation on slot 0.